The serializer and several other classes validate non-null parameters and compare values through an opaque helper, za.k_2, whose methods e and a say nothing about their purpose. Readers can't tell at a glance what these calls do. The null checks and equality comparisons should read plainly, using the standard Kotlin runtime intrinsics, and behave the same as before.

Right now DeviceFieldsSerializer.a casts the value to DeviceFields and calls k_2.e(deviceFields, "value") before it writes fcmToken and the other fields through the encoder. Elsewhere, DeviceFields compares fields with k_2.a. The names are unclear, but the usage shows what they do. e takes an object and a parameter name, so it is a non-null parameter check. a is a null-tolerant equality test. Kotlin's runtime already has exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes the intent obvious and does not depend on the alias. I probably still need to confirm that k_2.e throws the same kind of exception, with a comparable message, as checkNotNullParameter.

The same swap applies across many files: the other serializers, SilentState, Uuid.compareTo, DefaultIndicatorFactory and NoodknopChoicesFunction. Each one gains the kotlin.jvm.internal.Intrinsics import, and the ones that import za.k_2 drop that import. A test should pin down two things. Passing null to the serializer's a still throws and names "value". DeviceFields equality still holds for null fcmToken values.